On the hot rush-buy list, a row that is still buyable can act as sold out after scrolling, because a recycled row keeps the sold-out mark from a past item. Each row should report its own current state, opening the item when buyable and showing the tip when sold out.

Right now the bind code in HotRcvAdapter writes the str_buy_imit_tag tag only in the sold-out branch, and it writes it on realHolder.itemView. The buyable branch never touches it. RecyclerView reuses holders, so once a view has held a sold-out item it keeps true after it is rebound to an item with stock. The sold-out flag also sits on the row's root view, not on the buy button that it describes.

I will set the tag on realHolder.buyNowText in both branches: false when soldCount is below itemTotalCount, true otherwise. Setting it every bind is better than clearing it somewhere else, because each bind then fully decides the state. Whatever reads this tag, probably a click handler, still needs checking so it reads the tag from buyNowText and treats a missing tag as buyable. A test should click a buyable row and expect the item to open, and click a sold-out row and expect only the tip. It should also rebind a recycled holder from sold-out to buyable and check the row still opens the item.